The exam jobs tests are order-dependent. A city or category saved by an earlier test lingers into later ones, so a test can pass or fail depending on what ran before it. Each test should begin from empty preferences so results stay reliable.

The @Before method vipUser in ExamJobsTest only logs in as VIP with "exam2024". It does nothing about preferences that earlier tests wrote. The cause is probably that SPUtils caches its instances in a static map. Robolectric resets the application between tests, but that static map survives the reset, so the "shenzhi_education" preferences still hold whatever city or category a previous test selected. That explains the order-dependent results.

Resetting state by hand inside each test is fragile. The better fix is to clear that store at the very top of the setup, before login, through the same SPUtils instance, with clear(true) so the write commits right away. I place it before login so that any values login itself stores are kept. A short comment should record why the static map needs this. It is worth checking later whether other preference names cached by SPUtils carry state across tests too. The thing to pin down is that a test relying on the default city and category gets the defaults regardless of the order the tests run in.